DualAnchorConstraints, the constraint lambda for the My Investments composables, is hard to read or change. Its calls go through unclear helpers such as `A.P` and `v.N`, with single-letter fields and unexplained numeric arguments like `0f, 6` and `16f, 4`. I want it written in the ordinary ConstraintLayout linking style so the layout intent is obvious, with the on-screen placement unchanged.

Right now `invoke` makes three link calls and then hands the scope to `MobileNumberVerificationHelpers.applyConstraintSet` together with `Y.a`. The links use opaque fields such as `scope.e`, `startAnchor.e`, `scope.d`, `endAnchor.d`, `scope.f` and `scope.c.d`. The trailing `0f, 6` and `16f, 4` pairs look like a margin plus a flag for which defaults apply. The sibling SingleAnchorConstraints follows the same pattern, and the KDoc here explains this class only in terms of it, writing `startAnchor.e` and `scope.c.c`.

I read the intent as follows: the top sits below `startAnchor`'s bottom, the start sits 16dp after `endAnchor`'s end, and the end links to the parent's end, with `Dimension` passed where `Y.a` was. I'll write this with `top.linkTo`, `start.linkTo(..., 16f.dp)` and `end.linkTo(scope.parent.end)`, and swap the imports to `dp` and `Dimension`. Those are the same forms I'm using in SingleAnchorConstraints, so they stay consistent. The KDoc also needs updating to say `scope.parent.top`. Other files that use these helpers probably still need a look. A layout test should check that the element's top matches `startAnchor`'s bottom, that its start is offset 16dp from `endAnchor`'s end, and that its end aligns with the parent.